The guild list has two problems. When the current member owns a guild, that guild's join button shows "会长". List rows are recycled, so a row that once showed "会长" keeps that label after it is reused for a guild the member does not own. The button is then clickable again, but its label is wrong. Also, tapping join can fail at the chat-group step. When that happens nothing appears on screen, and the user gets no sign that the request was never sent. Reused rows should show the normal join label again, and a failed join should show a failure message.

In the adapter's row binding, the owner branch disables clicks on btn_join_guild and overwrites its text with "会长". The other branch only restores clickability and sets a listener. It never resets the text, so a recycled view keeps the owner label. I don't want to hardcode the join string in Java. It probably comes from the layout or resources, and copying it would drift. Instead, the first time I overwrite the text I keep the current label in a keyed tag, using R.id.btn_join_guild as the key. The non-owner branch puts that text back if the tag is set. I only store it when the tag is null, so a second overwrite can't save "会长" as the original. A view that was never an owner row has no tag, and its layout text is left alone.

In ActionTask, the join path first applies to the EaseMob group. Only after that does it call guildHttp.joinSociaty. An EaseMobException is caught and logged, responseBase stays null, and onPostExecute returns silently. Other paths can probably leave responseBase null too, and I'd rather not show a toast for those without checking them. So I add a chatFailed flag to the task, set it in that catch, and show "加入公会失败" only when the flag is set, before the early return. The comment describing the silent return needs updating to match.

Tests should cover three things. A row bound as owner and then rebound as non-owner should show the original label and be clickable. Binding as owner twice should still restore the right text. A chat-group exception should produce the failure toast and nothing else.